The reward screen launcher and other random picks in the app go through an unclear helper, a0.a_2.C(ab.c_2.h, ...), and project-local range types. The picks should instead use the standard Kotlin range and random utilities, so that the intent is readable and the behaviour stays the same.

In openRewardActivity the code builds an IntRange(1, 2) from app.range and passes it, along with ab.c_2.h, to a0.a_2.C. If the result is 1, it opens StickerRewardActivity; otherwise it opens DiamondRewardActivity. Neither the helper name nor the field name says that this is a uniform random pick from an inclusive range, and app.range.IntRange duplicates a type Kotlin already provides. The same pattern with cb.c_2 shows up in BaseAdActivity, ReminderWorker, LostToysActivity, the sound picks and the animation picks, so I want to replace it everywhere in one go.

I plan to switch the import to kotlin.ranges.IntRange and call RangesKt.random(range, Random.Default). That gives an inclusive pick over 1..2, so the check against 1 and the two branches stay as they are. I could wrap it in a local helper instead, but calling the standard function directly is clearer and removes the dependency. After the change I still need to check whether anything else uses app.range.IntRange or a0.a_2.C before those can go. A test should confirm that the picks stay within both bounds and that both reward activities can be reached.